In the datasheet dialog, the local variable for the button that opens the product page is named `btnGoogle`, but it opens `item.productUrl`, not a Google search. The name misleads readers. It should say what the button actually does, with no change in behaviour.

Right now the dialog looks up `R.id.btnGoogle` and keeps it in a local called `btnGoogle`. That local is hidden when `item.productUrl` is empty, and its click listener cancels the dialog and opens a URL. So the button is really the product-page button, and only the name suggests Google. I am renaming the local to `btnProduct` so it matches what it guards and what it launches, and so it sits naturally next to `btnPdf`.

I am deliberately leaving the layout id `R.id.btnGoogle` alone. Renaming it would mean editing the layout XML and possibly other references, which is a bigger change than a local rename. That can come later if wanted. Behaviour should be identical: the same view, the same visibility rule, the same listener. No test needs to change. A quick manual check that the product button still hides when `productUrl` is empty and still opens the page is enough.